The composable lambda classes in app.lifecycle still refer to the opaque Zu.Unit and e0.Composer types, and they return Unit.a. They should use the standard kotlin.Unit and androidx.compose.runtime.Composer, so that the code compiles against the real Kotlin and Compose runtimes and is readable.

ScreenComposable is a BiFunction that switches on a variant. Case 0 calls CommonUtils.TouchControlsPanel, case 1 makes another panel call, and the default branch covers variant 2 and any other number. Each branch returns Unit.a from Zu.Unit and works with a Composer imported from e0. Those types are not the ones the Kotlin or Compose APIs expose. Sibling classes like ToggleComposable, PairComposable, ComposableAction and the broadcast lambdas are moving to kotlin.Unit and the androidx Composer at the same time, so this file has to follow or the shared callers will no longer line up.

The change is only imports and return values: kotlin.Unit in place of Zu.Unit, androidx.compose.runtime.Composer in place of e0.Composer, and Unit.INSTANCE wherever Unit.a is returned. The composer casts and arguments stay the same, and e0.ComposeFlags and the call argument order are left alone. Some sibling files swap e0.b_2.D for RecomposeScopeImplKt.updateChangedFlags, but ComposeFlags may need its own look later. A test should check that every variant, including an out-of-range number, returns the kotlin Unit singleton.